Several Robolectric test classes, including WalletActivityTest, each repeat the same six-line block that logs a fresh user in through the app's phone-code login against the stub server. This duplication is tedious to maintain and easy to let drift. I want one shared way to log a new user in, so each test only says which phone-number prefix it uses.

Today WalletActivityTest's setup builds a phone number from the prefix "70" plus eight digits taken from System.nanoTime(). It creates a LoginViewModel and sends a code for country 81. It waits until the stub server's store has a last code for "+81 $phone", verifies that code, and waits for AccountManager.userInfo?.userNo. OrderListTest, UserEditPanelActivityTest, SetActivityTest, MemberScreensTest and MyTabTest each hold a copy of the same block with their own prefix. MemberScreensTest and SetActivityTest both use "72".

I will put one top-level function, taking only the prefix, in the base.utils package of the test sources. I choose a free function over a shared base class because these tests already differ in setup: SetActivityTest drains started activities afterwards, MemberScreensTest initialises PublishConfigManager, and MyTabTest logs in inside a test method. The helper needs its own private wait loop that idles the main looper, since each test's waitFor is private. It keeps the 15-second cap so behaviour should not change. Each call site drops its LoginViewModel import and keeps its own waitFor for other uses. The existing tests exercise the helper, and they should still reach a logged-in user with a userNo.